The course list crashes while binding a row if a course's exam id is empty or not a number, because parsing it throws. Such an id should be treated as "no exam", like null or zero, so the list renders instead of crashing.

Right now onBindViewHolder in PadIntellCourseAdapter checks courseInfo.getExamId() for null and then calls Integer.valueOf on it. A null id gives the no-exam tag, but an empty string or any non-numeric text throws NumberFormatException during binding, and the existing comment even admits this. The backend probably sometimes sends "" or junk for examId, so one bad record takes down the whole list. I want null, empty and non-numeric ids to count as no exam, and zero or negative ids to keep doing what they do now.

I'll move the check into a small private static hasExam helper. It returns false for null, parses with Integer.parseInt, and catches NumberFormatException to return false, so the condition stays one line. IntelligenceAnalysisAdapter has the same pattern and is being guarded with a digits regex. A regex wouldn't catch a digit string too long to fit in an int, but try/catch does, so I use it here. Tests should cover null, "", "abc", "0", "-1", "5" and an overflowing numeric string, and expect only "5" to show the exam tag.